Robolectric screen tests advance the main looper by calling ShadowLooper directly, either with an explicit duration and TimeUnit or right after performClick. These calls are scattered and inconsistent. Tests should express "let time pass" and "click, then settle" through shared helpers, so each test reads the same way and looper handling lives in one place.

Right now PlaybackTest calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to check that playback is still at the live edge a second later. SettingsTest and WelcomeTest do the same with 300 milliseconds. LoginTest, MenuSponsorTest and EnvironmentSelectorTest call performClick and then a bare idleMainLooper(). Each test class imports ShadowLooper, and the timed ones also TimeUnit, just for this. Those classes already extend common bases (PlayerTestSupport, BackendScreenTest, BrowseTestBase), and some already use a click helper. So I'll give the bases an idleFor(millis) helper that takes plain milliseconds and have tests call it and click instead of touching ShadowLooper.

The helper's signature is probably best as a millisecond long, which is simpler than passing a TimeUnit. In PlaybackTest, idleFor(1000) has to keep the assertions the same: state PLAYING, streaming type LIVE_SYNC, and the behind-live gap. The base-class helpers live outside these files, so I still need to check that click() idles the looper after performClick, or the login and environment tests will assert too early. Once nothing uses them, the TimeUnit and ShadowLooper imports go.